In FeaturedRecommendViewHolder, the bind logic repeats the same two-step clearing code three times. That code cancels any pending Picasso request for a mosaic tile and blanks its image, and it runs whenever image2, image3 or image4 is empty. This is a small cleanup: collapse the repetition so each tile is cleared the same way in one place, with no change in behaviour.

When the holder binds, mMosaic1 always loads image1. Each of mMosaic2, mMosaic3 and mMosaic4 loads its URL only when TextUtils.isEmpty reports it non-empty. Otherwise an else block calls Picasso.with(getContext()).cancelRequest on that ImageView and sets its drawable to null. The cancel matters in a recycled view, because an earlier load can still be in flight and would later paint a stale picture into a tile that should stay blank. The three blocks are identical apart from the target view, so a future fix applied to one could easily miss the others.

I'll add a private helper that takes the ImageView and does the cancel followed by setImageDrawable(null), in the same order as now. Each else branch then becomes a single call to it. The load calls stay as they are, including the tag and the fit().centerCrop() settings. mMosaic1 keeps no clearing path, as today. No test needs a new expectation. If one exists, it should still check that an empty image2, image3 or image4 leaves the matching tile with a null drawable and no pending request.